The icon item stores and compares its icon alignment as bare numbers (4, 8, 16, 32 and 3), and it draws the icon with an anchor written as 20. A reader has to know the MIDP anchor bit values by heart, or trust the class comment, to tell which branch handles left, right, top or bottom placement. I want the alignment handling and the draw anchor to read as the standard Graphics anchor names, with the class comment updated to match. The layout and painting must behave exactly as they do today, including the style mapping from values 0 to 4.

The item keeps one int, iconAlignment, which starts at 4 and is set in applyAttributes from a style value of 0 to 4, giving 4, 8, 16, 32 or 3. The layout method tests it against 4 and 8 to choose side-by-side placement and against 8, 4 and 32 to work out iconX and the bottom offset. ensureMeasured excludes 16 and 32 and re-anchors for 8. paintContent draws the image with anchor 20 and then switches on 4, 8 and 16 to narrow or shift the text area. The class comment lists these numbers and what they mean, and a separate inline comment explains that 20 is TOP|LEFT.

None of this is wrong. The numbers are the bit values of the Graphics anchors: LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, and HCENTER | VCENTER is 1 | 2, which is 3. Because the meaning sits only in comments, a reader has to know the values or keep checking the comment against the code. Using the named constants makes each comparison explain itself and lets me drop the comment about anchor 20.

I could define private constants in this class, such as ALIGN_LEFT. The stored values already are Graphics anchors, though, and drawImage takes the same anchor bits, combined as 20. Reusing Graphics.LEFT and the others says that directly and avoids a second set of names that could drift apart. I use Graphics.HCENTER | Graphics.VCENTER for the fifth style option rather than a new name. The code does not yet give that option a clear meaning, and writing it as the OR keeps the value 3 visible. Graphics is already imported here because paintContent takes one.

The Graphics fields are static final int compile-time constants, so they are valid as switch case labels in paintContent, and the expression Graphics.TOP | Graphics.LEFT folds to the same 20 that drawImage receives today. Every comparison keeps its operator and its operands. Only the spelling of the literals changes, so the generated bytecode should be the same. The value 3 still falls outside the LEFT, RIGHT and TOP cases in paintContent, and in the layout it still takes the centred branch. I leave the BOTTOM handling and whatever the switch does for other values exactly as they are.

Nothing outside the class should need to change, since iconAlignment keeps the same int values. It is protected, though, so subclasses or other code in the package may compare it against the old literals. A search for such uses is still worth doing so those places can switch to the names too. Within this file I update the class comment so it names the constants instead of listing 4, 8, 16, 32 and 3.

A test should pin down that applyAttributes still maps style values 0 to 4 to the ints 4, 8, 16, 32 and 3, and that a new item defaults to 4. A layout test for each alignment, with and without text, should show the same iconX, iconY, iconWidth and content size as before. With a RIGHT alignment, ensureMeasured should still set iconX to width - iconWidth + horizontalGap. A paint check should confirm that the image is drawn with anchor 20 and that the text borders shift the same way for LEFT, RIGHT and TOP.